The purchase-tracking timestamp built in `Actions` has no hour, so two checkouts on the same day with the same minutes and seconds produce identical values and cannot be told apart or ordered. The formatted value should include the hour of day.

In the purchase tracking code, right after `&&products` is filled in, `df` is a `SimpleDateFormat` with the pattern "yyyyDmmss". That gives year, day of year, minutes and seconds, with nothing for the hour. Any two moments within one day that share the same minute and second format to the same string. The value probably feeds a timestamp or identifier in the Adobe data, so those collisions lose information.

I'll insert `HH` between day of year and minutes. I'm choosing `HH` over `hh` because the 12-hour form is ambiguous without an am/pm marker. I'm choosing it over a bare `H` because the zero padding keeps the hour at two digits. `D` stays as it is and still isn't padded. I'll reword the comment so it no longer says the pattern lacks an hour field. Anything downstream that parses this value or expects its old length needs a look. A test should format fixed dates that differ only by hour and check that they produce different strings, with the two-digit 24-hour value in the expected position.